The share popup's QR code should link to the download page for the channel the app is actually running under. Right now it reads the channel from a separate provider that may not match the application's own channel name. The link should carry the application's channel. The test should check the exact URL, not just its start and end.

In SharePopup the QR URL is built with f_2.i from the fixed prefix, ChannelProvider.getInstance().getChannel(), and "&app-type=2". That provider is a second source for the channel, separate from the application object. I'd rather read it from the app itself, so I switch to AppContextHolder.getApp().getChannelName(). I'm not using the local BaseApplication.instance there. This is probably the same object, but that still needs a look. I don't want to add more ChannelProvider dependencies. Its other users still need checking before it can go.

The current SharePopupTest only checks the decoded link's prefix and the "&app-type=2" suffix. With that check any channel value passes, even an empty or wrong one. I'll compare the whole decoded string with the prefix plus BaseApplication.instance.getChannelName() plus the suffix. The test then pins the QR payload to the application's channel name.